The valet time-slot use case has fallen out of step with the reworked booking layer. The booking cache, the booking request model, the language helper and the time-slot query caching call have all been reshaped, and the valet path still uses the old shapes. The valet flow must also work when no sub drop-off option is chosen, because that choice can now be absent. I want the valet time-slot query built and cached exactly as before under the new shapes. It should accept a missing sub drop-off option and stay consistent with the standard time-slot use case.

Today `FetchTimeSlotValetUseCaseImpl` reads the VIN, the vehicle market and the mileage, and the mileage comes from `bookingCache.observeMileage().first()`. Only when all three are non-null does it build a `BookingRequest.ValetBooking`. That request uses old field names: `currency`, `locale`, `firstDayDate`/`lastDayDate`, `serviceIdList`, `additionalServicesUids`, `vehicleMileage`. It then clears the cached slots and calls `cacheTimeSlotQuery(booking = ...)`. The sub drop-off id is typed as a non-null `String`, and the language helper is imported from `locale`.

The surrounding code has moved on. The cache now exposes `mileage` as a flow property. The request model offers `BookingRequest.Valet` with `market`, `language`, `startDateTime`/`endDateTime`, `selectedSubDropoffOption`, `selectedPrimaryServices`, `selectedAdditionalOptions` and `mileage`. The repository's `cacheTimeSlotQuery` takes a parameter named `query`, and `currentLanguage` now lives under `app.res`. The repository interface and `LoanerOptionsSource` already treat the loaner or sub-option id as nullable.

I'll make `selectedSubDropoffOptionId` a `String?` and pass it straight through. I won't default it to an empty string, because a fabricated id would probably be harder to tell from a real one downstream than null is. The standard use case is getting the same renames, and I'll follow its shape so the two stay parallel. `ValetTimeSlotQueryWorker` calls this method with the named arguments `withStartingDateTime`, `pickupAddress` and `returnAddress`, so those parameter names must stay exactly as they are.

The behaviour should not change. If the VIN, market or mileage is null, nothing is cleared or cached. Mileage of 0 is non-null, so it still passes this guard. The end date is still `MonthDateUtils.lastDayOfMonthFormatted` of the starting date, and the clear still happens before the cache call.

Tests should pin down the following:
- A missing VIN, market or mileage leads to no call on `fetchTimeSlotValet`.
- With all three present, `clearTimeSlots` runs before `cacheTimeSlotQuery`.
- The cached request carries each input in the matching renamed field, including a null sub drop-off option and the computed end date.